The fade-in and fade-out helpers in the level classes copy their fade duration into a local long named logoFadeIn, then cast it back to int for the AnimationAlpha constructor. The name is misleading in the fade-out path, and the round trip adds noise. Clean this up without changing fade behaviour.

In levelFadeIn and levelFadeOut, the code copies logoFadeTime into a local long called logoFadeIn. It then narrows that local with (int) when building the AnimationAlpha. The fade-out path reuses the same "fade in" name, which misleads anyone reading it. The long detour adds nothing, since the value goes straight back to int. The simplest fix is to pass logoFadeTime directly as the duration argument. That only compiles cleanly if logoFadeTime is already an int, or a type that widens to int, so I still need to check its declaration. If it is a long, I would have to keep a cast. LCampaign has the same pattern with the literal 350, so I will inline that value there too.

I am not renaming the local or turning it into a constant, because a direct argument is clearer. Behaviour should stay the same: the same alpha range, the same start offset, and the same end listeners. A test can confirm that each fade is built with the expected duration and that the listeners still fire when the animation finishes.